Frame matching rejects valid frames because the sample-size field in the frame header is treated as a literal bit depth. It is actually a 3-bit code. Any non-zero code should be translated to the depth it stands for before comparing against the stream's bits per sample. Reserved codes should never match.

Right now the check in `SampleFrameMatcher` compares `bitsPerSampleKey` straight against `streamInfo.bitsPerSample` whenever the key is non-zero. The key is a 3-bit code, so its value is never 8, 12, 16, 20, 24 or 32. That means every frame with a non-zero key fails to match unless the stream happens to report a tiny depth. Apart from that case, only key 0, which accepts any depth, lets a frame through. The right fix is to map the code to a depth first. The file already maps other header codes to values with a switch that has a `default` returning -1, so I'll add a small private static helper in the same style.

The mapping is 1→8, 2→12, 4→16, 5→20, 6→24 and 7→32. Key 3 falls through to -1. Stream depths are positive, so comparing against -1 always fails, and a frame carrying that reserved code gets rejected. Key 0 keeps its current accept-anything behaviour. Tests should confirm that each valid code matches its depth and fails on a different depth, that code 3 is rejected, and that code 0 matches any stream depth.